getServerDate hands every caller the single shared Date that tracks server time, so any caller who modifies the returned object shifts the client's clock for everyone. Separately, a sync is marked successful even when the server returns no timestamp or no date/time. Callers should get their own Date, and success should reflect real data.

Right now getServerDate returns DateTimeUtil.curDateTime itself. That object is mutable and static, and both the ticker and every sync update it in place, so a caller that calls setTime on the result silently changes the client clock. I'll return a new Date built from curDateTime.getTime() instead. Making the field immutable isn't an option without reworking the ticker and setCurTime, which depend on mutating it. I'll reword the field's comment to match. A copy costs one allocation per call, which is fine. Callers that happened to rely on the returned instance staying live as the ticker advances will now get a snapshot, so those call sites still need a look.

In the sync path, lastSyncSucceeded is set to true unconditionally right after lastSyncTime. I'll set it from whether timeStamp is non-null and has a non-null getDateTime(). lastSyncTime stays recorded before the zone lookup, as the comment there says. Tests should check two things. First, mutating the returned Date does not change a later getServerDate result. Second, a null timestamp, or a null date/time, leaves lastSyncSucceeded false.